After a failed bill payment, the user cannot simply switch to paying by card on the same payment screen. The price sheet of the earlier method stays up, or a second sheet piles up behind the first. The user has to leave and reopen the package to pay by card. Once the card is filled in, only the card's price sheet should appear.

Right now enablePayment(false) only clears isPaymentEnabled, so an open price sheet for the bill stays on screen after the inputs stop allowing payment. When the method switches, the old method is checked first, which can bring a sheet up for a moment. Also, showPaymentPrice uses show(), which commits later. A second call within the same tap therefore doesn't find the sheet under TAG_PRICE and adds another one behind it. The test currently dodges all this by stepping back and tapping "Paketi Al" again before the card attempt.

I'll dismiss any sheet tagged TAG_PRICE whenever payment is disabled, and switch to showNow so the sheet is registered at once and the existing lookup guard sees it. That's simpler than adding a separate "showing" flag. In the test, the card attempt stays on the same screen right after the bill failure. The agreement is probably still ticked from the bill attempt, so payWithNewCard should stop tapping cbUserAgreement, since another tap would likely untick it. The test should pin down that a bad card is still refused with its message and the screen stays PaymentActivity.